The view-binding classes, including NameDialogBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can probably return that type directly. These casts are noise and may raise redundant-cast warnings. I want them gone from every binding, with binding behaviour unchanged.

In NameDialogBinding's bind method, each child lookup inside the missingId block casts the result to the local's type: AppCompatButton for btnDialogSubmit, AppCompatTextView for textDialogHint and AppCompatEditText for textDialogName. If a lookup returns null, the code breaks out to the missing-view path. Dropping the casts compiles only if findChildViewById's return type is inferred from the assignment target, so I need to confirm that signature before relying on it. I keep the numeric ids as they are, although their form is unclear.

Java still checks the type at each assignment, so a view of the wrong class under an id should still throw ClassCastException rather than take the missing-view path. The existing comments that say so should stay accurate. The same clean-up is needed across the other binding classes so they stay consistent. A test should check three cases: a correct layout binds, a missing id reaches the missing-view error, and a mismatched view type still throws ClassCastException.